Bundled VPN configuration loading and error reporting have several small defects. The reader used to load the config asset is never closed, so each start leaks it. When a profile check fails, the warning is logged without the actual error text. The parse errors for an unknown proto-force protocol or an unsupported option have broken format strings, so they throw a formatting exception instead of a readable message. All three should work properly.

Today the asset-loading routine wraps the asset in a reader (br), loops over readLine to build content with a trailing "\n" per line, and never closes br. A read failure or a normal finish both leave the stream open. I'll put the loop in a try with br.close() in finally so it is released on both paths. I'm keeping the existing loop and newline behaviour exactly, so the content built for the credentials block is unchanged. Try-with-resources would also work, but br is declared before this point, so a plain finally is the smaller edit. I should still check whether the underlying input stream is opened elsewhere and needs the same handling.

The Timber warning passes the checkProfile message as a format argument, but "Custom VPN " has no placeholder, so the argument is dropped. Adding %s makes it appear. Both ConfigParseError messages use "%OpenVPNService". That reads as the conversion %O, which is not a valid format conversion, so String.format probably throws an unchecked exception before ConfigParseError is even constructed. That hides the intended parse error from callers. Replacing it with %s fixes both.

Tests should feed a config with an unsupported option that is present in optionParser.options, and a bad proto-force value. Each should produce a ConfigParseError whose message contains the offending name. A test should also confirm that loading an asset still yields its lines, each ending in "\n".